The Chain class keeps the dataPath passed to its constructor in a field, but nothing ever reads that field, so it misleads readers about where the chain's files come from. Drop the dead state. Keep the constructor signature for callers, and document that the parameter is not used.

Today the Chain constructor stores its dataPath argument in a private field of the same name. Within this class the stored value is probably never consulted afterwards. The chart and image file names are supplied separately through setChartPath and setImagePath, which fill chartPaths and the image path. An unused field invites the wrong assumption that output is written under dataPath. It is also a compiler or IDE warning waiting to happen.

I could remove the parameter entirely, but that would break every caller. So I keep the parameter in the signature, delete the field and the assignment, and update the javadoc. The doc should say the folder is not read here and point to setChartPath and setImagePath. Before I delete it, I still need to confirm nothing else in the class references dataPath. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.